In the new-home listing adapter, a house item with a district but no place name shows a stray grey divider after the district, with nothing following it. The divider should only appear when a place name actually follows it, so the row looks clean.

Right now, after the district TextView goes into holder.mTvXfContent, the code adds a thin grey View (1dp wide, 7dp tall, colour #D4D4D4) whenever the container has any children. That check runs before placeName is looked at. So when placeName is empty, the separator still gets added and the row ends with a dangling bar. The existing comment even says it is added before placeName is checked.

The smallest fix is to also require !TextUtils.isEmpty(xf.placeName) in the separator condition. I won't restructure the layout building or move the separator into the placeName branch, because the surrounding order of adds should stay as it is. There is one edge case I haven't checked: whether something else gets appended after placeName and expects this separator. That still needs a look. A test should cover three cases: a district with a placeName gives district, divider, place; a district with no placeName gives no divider; and no district gives no divider either way.